MainWindowTest has its own private helper that clicks a component with a real mouse through java.awt.Robot. Other UI tests that want a genuine mouse click, rather than a programmatic doClick, have no shared way to get one and would end up copying the helper. The shared Swing test driver should offer that mouse click, next to its other click, choose and window helpers, so every UI test can use the same tested routine.

Right now MainWindowTest carries a private static mouseClick(Component). It waits through AspSamples.waitFor until the component is showing. It then works out the component's on-screen centre on the event thread with onEdt. Last, it drives a Robot with auto-wait-for-idle and a 50 ms auto delay to move the mouse there and press and release button 1. Nothing in it depends on MainWindowTest. It only uses AspSamples and onEdt, and onEdt already lives in SwingDriver. So the helper belongs in SwingDriver beside click, button and choose. I'll move it there unchanged as a package-private static method. Copying it into each test that needs it, or pulling out a base test class, would give more code than one static import does, and the existing static imports from SwingDriver already follow this pattern.

SwingDriver needs imports for Point, Robot and InputEvent, and it has to reach AspSamples.waitFor. That is probably fine because both are in the same package, but it needs a check. In MainWindowTest I add a static import of SwingDriver.mouseClick and drop the Point, Robot and InputEvent imports that only the helper used. Component still appears to be used by other code in the test, so I leave that import. The behaviour must stay exactly the same, including the showing check before asking for getLocationOnScreen, which would otherwise throw. The existing tests that open menus with the mouse should still pass, and no new test is needed.